The clubs list view and several sibling club screens pull their shared, capture-free composable pieces from holder objects whose members carry opaque numeric names. Examples are the loading placeholder, the top spacer, the pending-ask row and the sign-in and join button labels. Call sites read as meaningless hashes, so nobody can tell what is being rendered without jumping to the definition. The pieces should have descriptive names that say what each one is. Behaviour must not change.

Right now ClubsView binds a local `singletons` to the holder object. It returns its `lambda$635988322` while a signed-in user's clubs are still null, passes other numbered lambdas as the top item and the sign-in and join button contents, and calls one inside each pending-ask row. Each lambda has a doc comment explaining what it does, but the names at the call sites say nothing. The same pattern shows up in the join club sheet and the series views. I'll rename the holder to ClubsViewParts and the members to loading, headerTopGap, pendingAskRow, signInLabel and joinLabel. I'll do the same for the siblings: JoinClubSheetParts.pasteLabel, ClubSeriesAdminViewParts.noSeriesYet and ClubSeriesViewParts.ownRowWash.

I could inline the lambdas at each call site instead. But they exist as shared, capture-free values held in an object, so keeping them as named object members keeps that shape and only fixes readability. Once the names are clear, the local `singletons` alias adds nothing, and I can reference the object directly. Every user of the old names in other files has to be updated, so I still need to search for remaining references. While I'm here, I'll drop the redundant `item` alias in ClubWorkoutAdminView and give its save and apply helpers clearer names. Nothing observable should change. Existing UI tests for the loading state, the pending rows and the sign-in and join buttons should pass unchanged, and compiling is the main check that every reference was moved over.